Calling start on the reports queue more than once, or calling stop and then start again before the worker finishes its current iteration, can leave two or more threads serving the same queue. Only one worker should ever process reports at a time.

Right now start sets mIsRunning to true and always creates and starts a new "ReportsQ" thread. The worker loop in run only checks mIsRunning at the top of each iteration. If stop clears the flag (it probably does) and start runs again before the old thread returns to that check, the old thread sees the flag true again and keeps going while a second thread starts beside it. Calling start twice in a row gives the same result.

I want to keep a reference to the active thread and change it only under the object's lock. start spawns a thread only when none is recorded. The loop condition becomes a synchronized check that clears the reference when it sees the worker should stop. Because exiting and restarting share that lock, a quick stop/start either keeps the old thread or creates a fresh one, never both. A volatile flag alone cannot give this, since the check and the exit must be one step. stop can stay as it is. Tests should cover repeated start, a quick stop then start, and a stop, full exit, then start, each leaving exactly one worker.